The refund form's view binding exposes its views under names that say nothing about their purpose: kwTi2, kwTi3, kwTi4, kwFlow, kwButton and nestedScrollView. Code that reads the refund form, such as the submit listener and the validation-event renderer, cannot tell the IBAN input from the BIC or holder input. Because three fields share one type, swapping them goes unnoticed. The binding's fields should carry names that match the form's meaning: BIC, IBAN, account holder, certification checkbox, send button and the refund-state scroll view.

FormBinding holds a ConstraintLayout root plus six views. Three of them are LorviToTextInput (kwTi2, kwTi3, kwTi4), one is a LorviToCheckbox (kwFlow), one a LorviToButton (kwButton) and one a NestedScrollView. The constructor takes them positionally after the root, with kwFlow between kwTi2 and kwTi3. Its own doc comment warns that the same-typed inputs can be swapped and still compile. With opaque names, every caller has to know by heart which input is the IBAN, which the BIC and which the holder. That is the real hazard.

I am renaming the fields to match their role and keeping the types and argument order exactly as they are. kwTi2 becomes refundBic, kwFlow becomes refundCertifyCheck, kwTi3 becomes refundHolder, kwTi4 becomes refundIban, kwButton becomes refundSend, and nestedScrollView becomes refundStateScrollView. I am not reordering the constructor. Whatever builds this binding probably passes views by position, so moving parameters would silently mis-wire views, which is the very failure the comment describes. A pure rename leaves every position alone. I will update the doc comment to use the new names and keep its warning about argument order.

Consumers must move with the binding. RefundSubmitClickListener reads the iban, bic, owner name and checkbox state from it. WalletStateConsumer hides the scroll view and clears the errors on the three inputs. The activity that owns refundStateBinding needs a look too. I also need to confirm that the factory calling this constructor passes the view for each id in the same slot as before. A test should inflate the form and check that refundIban, refundBic and refundHolder each point to the view with the matching id, so that any swap of same-typed arguments shows up.